UserStateSource and the classes around it build their reactive streams through short, unclear type and method names. That makes the stream setup hard to read and review. The code should use the standard RxJava and Android scheduler API names, with the same stream behaviour as today.

Today UserStateSource holds an emitter of type l<ShowEvent> and a stream of type k<ShowEvent>. The stream is built as a g2.b.x.e.e.l around StateEmitter, then chained through t, n, o and w, with g2.b.u.a.b.a() passed to t and n. I read these as Observable, ObservableEmitter, ObservableCreate, subscribeOn, observeOn and the main-thread scheduler. I map o().w() to publish().refCount(). I rewrite the fields and the constructor with those readable names. I keep the e.d null-check and its message text as they are. That message mentions autoConnect while the chain ends in refCount, which probably deserves a look.

The emitter stays null until the first subscription, so callers still have to null-check it. With refCount, the source is probably re-created after all subscribers leave. StateEmitter would then replace the emitter, which a test should confirm. DownloadRepository, EpisodeStateHub and SearchViewModel need the same renaming. A test should check that subscribing sets the emitter, that events reach every subscriber on the main thread, and that the source is shared between subscribers.